This dispatch class no longer lines up with the classes it calls, so it does not build. The workout-programs presenter's view type, the service that carries the stop-program request, the controller's loading listener and repository call, and the recommendation item's badge field have all moved on. The task is to make the stop-program, complete-program and badge-animation paths build again and behave as intended. In particular, the program-controller path should complete the current program instead of reloading it by id.

In case 9 the runnable casts the presenter's view to `WorkoutProgramsPresenter.View` and calls `setLoading(true)`. It then builds a `StopWorkoutProgramRequestBody` and sends it through `services.workoutApi` with an oddly named `V` call wrapped in an `ApiCallback`. Case 11 calls `setLoading(true)` on `controller.view` and then `repository.load(controller.programId, ...)`. The badge case reads `item.badge`. These references probably no longer match the presenter, the `ApiServices` holder, the controller and the recommendation item, which is why this file fails to build. I need to confirm each current name in those classes rather than assume it.

The fix is to point each call at the existing members: the `WorkoutProgramsView` interface, `services.authService.stopWorkoutProgram(body).enqueue(...)`, `controller.listener`, `repository.completeProgram(controller.program, ...)`, and `item.badgeView`. I am not adding adapters or keeping the old names around, because nothing else in the file depends on them. Case 11 is more than a rename. Passing the whole program to `completeProgram` changes the request from a reload to a completion. I should check that the `FetchCallback` handling still fits the reply that `completeProgram` delivers.

The ordering has to stay as it is: loading is set before the request starts, so any reply through `FetchCallback` or `WorkoutProgramCallback` comes after it. The stop request keeps its callback tag of 8. A test should pin down that loading is set before the stop request is queued on the auth service, and that case 11 completes the controller's program only after its listener shows loading. It should also check that the badge path still sets `badgeAnimated` and collapses the badge view only when the first view holder exists.